Call sites that resolve localized strings read the foreground activity from ActivityHolder under several different accessor names: activity, context, current and currentContext. This file and many others do it, each falling back to the application context when no activity is held. The accessor is being consolidated under a single name, currentActivity. Every call site, including the motivation title and each description band here, should read that one accessor, with unchanged behavior. This matters so strings keep following the foreground activity's configuration, and so the code builds against one consistent holder API.

In PerfectScoreMotivation, both the title lookup and every branch of the description `when` resolve a ContextWrapper the same way. Each calls AppProviders.ensureInitialized() first, then takes ActivityHolder.activity if it is non-null and otherwise AppProviders.provideApplication.application, and calls getString on the result. The bands are 0 giving null, 1..25, 26..50, 51..75, 76..99 and an else branch. The 1..25 band formats with goalsDone. The 51..75 and 76..99 bands format with maxGoals - goalsDone. The 26..50 and else bands take no arguments. None of that logic needs to move. The only problem is the accessor name on ActivityHolder.

ActivityHolder is converging on currentActivity. Other mappers in the project read .context, .current or .currentContext, and they are being moved to the same name. I considered adding a local helper in this object to remove the six repeated fallback expressions. I'm not doing that here. The other call sites keep the same inline `?: application` pattern, and a focused rename keeps this change mechanical and easy to review. The fallback chain, the ensureInitialized ordering, the string resources and the format arguments all stay as they are. The number of sites is what makes this risky: one title lookup plus five band branches. Missing even one would either break the build or keep reading a stale accessor.

The remaining project files still need a sweep for any leftover reads of the old names. A test should check two things for a few representative percentages, say 25, 26, 75, 76 and 100. With a current activity set, its resources should supply the string. With none set, the application context should supply it. The boundaries and the 0 → null case should stay exactly where they are.